Rows brought into a table from a tab-separated import do not behave like rows typed in by hand. On the VATQR_1 non-resident table, an imported row's dates, written the way the table shows them (month-year with a dash), should be saved in the declaration's stored form. Its amount cell should still refuse letters when edited afterwards. More generally, numbers put into a table cell by script or by import should come out with the column's decimal places, as typed values do. Without this, imported data can be saved in a form the declaration does not expect, and numeric cells read back inconsistently.

Today an imported row seems to be taken as raw text. The toolbar's `normalVeriAl` reads tab-separated lines into the table, and the values probably land in the model without going through the column's own format. A date given as "12-2007" may then be stored and written as is, not as the stored "122007". The amount cell of such a row probably no longer filters out letters when edited. The same gap shows elsewhere: values set by script, such as '1000' in a two-decimal column or '10' in a three-decimal land column, stay bare integers rather than "1000.00" or "10.000".

I want the columns' formats to apply to any value entering a cell, whether it is typed, set from script, or imported. I would rather fix this at the point where cell data is set than patch the import routine alone. Patching only the import would leave script-set values unformatted and make the table's output depend on how a value arrived. The cost is that existing expectations in other tests change: Fsgelir1, Emlak1 and Sadelesmtk1Torpaq1 now expect padded decimals in saved XML and on reopen. Sadelesmtk1Torpaq1 also expects three decimals for the land-area columns. Reopen must round-trip these, so the saved text still equals what `written` produces.

The new VATQR_1 test pins down both sides. It imports a line with display-form dates and an amount of 1.00. It then types "60x0.25" into column 6 through the real cell editor on the EDT and expects the stray letter to be dropped, giving 600.25. It also checks that the saved XML carries 122007, 012008 and 600.25 in order. I include the saved text in the assertion message so a failure shows what was written.